Many screens build numeric-only text fields by passing a bare `1` as the second argument to `TTextField`. Readers cannot tell what that `1` means, and every call site has to repeat a magic number. The wanted outcome is that each field states its integer-only mode by name. The screens should behave exactly as they do now.

Today the lote and tubo fields in `ConferenciaLote` are built as `new TTextField(20, 1)` and `new TTextField(12, 1)`. The `1` probably selects integer-only input, but nothing at the call site says so. The same literal shows up across the batch, tube, requisition and volume fields of many other screens. That makes the intent easy to misread and easy to mistype. I will use the named mode constant `TTextField.INTEIRO` at every such call. I still need to check that `INTEIRO` equals exactly `1`, so behaviour does not change.

I am not adding new factory methods or subclasses. A named constant keeps the existing constructor and changes no logic. It is the smallest clear fix. The width arguments, including the computed tube widths from `ParametrosGerais`, stay as they are. Calls such as `ComponenteFactory.novoTTextField(3, 2)` use a different mode and should be reviewed separately, not swept in here. I should search the whole project for the remaining `TTextField(..., 1)` calls so none are missed. If it is cheap, a small test can assert that `TTextField.INTEIRO` keeps its value of `1` and that such a field still accepts only digits.